The edit-signers test rewrites bob's address by looking up an EditText whose text is "bob@example.org" and casting it. That breaks if the signer rows stop exposing their fields that way. The test should find the field by what a user sees.

EditSignersTest opens the EditPendingSignersFragment dialog and taps the row showing "bob@example.org". It then finds the view that carries that same text and casts it to EditText to set "carol@example.org". This relies on the displayed text being an EditText reachable through Requests.find. The other request tests lean on view ids such as et_rs_name and et_rs_email. Both approaches break once the signer rows are built differently. They probably move to other widgets or ids.

I'll look up the email inputs by their hint instead, using home.getString(R.string.email), and take the second match with get(1) as bob's. That ordering assumes bob's row is second in the dialog, so I should check it. The tests that fill in new signers need the same switch for both name and email. The android.widget.EditText import then goes unused. The test should still prove that editing and resending updates bob to carol.